The base screen classes rely on in-house activity, data-binding and permission shims with unclear names and behaviour. Move the templates screen, with the other screens, onto standard AppCompat, AndroidX data binding and EasyPermissions, so layouts bind predictably and the template categories still load.

Right now the templates screen supplies its layout through an overridden `layoutId` property. The base activity reads that property lazily for `mBinding`: it calls `setContentView`, then binds the views under the content frame through a custom `bindToAddedViews` helper. It also calls unclear binding methods `e()` and `n(this)`. Once the base class extends `AppCompatActivity`, the lazy binding can call AndroidX `DataBindingUtil.setContentView(this, getLayoutId())`. Those two calls become `executePendingBindings()` and setting `lifecycleOwner`.

The base contract then changes from an abstract `layoutId` property to an abstract `getLayoutId()` function, so every subclass must override the function instead. That covers this activity, `ClearWatermarkActivity`, and fragments such as `TemplatesFragment` and `DubberCatFragment`; the other subclasses still need a look. In `loadData`, I call `mViewModel.getAllCats()` rather than `getAllCatsIfNeed()`. I still need to check how `getAllCats` behaves when categories are already loaded and `loadData` runs again on a refresh. A test should inflate each mapped layout, `activity_templates` included, through `DataBindingUtil`. It should assert the expected binding class, check that every view slot is filled, and confirm the first binding pass runs.